When content for a parent is requested with the type set to ALL, no mime type, and local items excluded, the local items still come back. The "exclude locals" choice is silently dropped in that case. It should be honoured whenever it is requested.

The four-argument CONTENT_URI builds the base URI from parentId. It appends the FOLDERS_ONLY_PARAMETER and NO_LOCALS_PARAMETER query parameters only when the type is not ALL or the mime type is non-empty. The comment says this matches the three-argument form. For ALL with an empty mime type, the URI carries neither parameter, so withoutLocals is lost. The provider probably reads that as "include locals". Excluding locals narrows the query just as a type or mime filter does, so it should also trigger the parameters.

I could always append the parameters. I'd rather keep the plain-URI path for the fully unfiltered case, so I'm adding withoutLocals as a third condition and updating the comment. When it fires alone, FOLDERS_ONLY_PARAMETER is sent with ALL's ordinal. I still need to check that the provider treats that the same as no filter.

Tests should cover three cases. ALL, empty mime, true should produce no_locals=true. ALL, empty mime, false should leave the URI unparameterised. The existing combinations should stay as they are.